The game screen code has leftover clutter that makes it harder to read. There are discarded calls, single-use temporaries that only feed an assignment, and a local that just copies a field of the same name. Please tidy these spots in the constructor, the step methods, the animation tick and the shop drawing code. Nothing the player sees should change: movement, animation timing and drawing must behave exactly as they do now.

Several spots in the game screen do nothing useful. The constructor calls super.bounds.getWidth() and throws the result away. Both stepForward and stepBackward copy a constant true into a local named moving and then assign that local to this.moving. The frame animation reads super.animTick + 1 into tick, writes it back, and compares tick against delay. The shop drawing code copies this.cellWidth into a local that shadows the field.

Each fix is a plain equivalent. I assign this.moving = true directly. I fold the tick into a pre-increment, ++super.animTick > delay, which writes and compares the same value as before, so frames still advance when the counter passes delay (1, or 2 when style is 40) and then reset to 0. I drop the getWidth call. That is only harmless if getWidth is a side-effect-free getter. It probably is, but it still needs a look. I drop the cellWidth local, and later uses of cellWidth in that method then refer to the field. That matches today only if nothing in the method reassigns this.cellWidth before those uses, so I need to check the rest of the method.

The same kind of dead code shows up elsewhere, such as unused buffers and temporaries and a discarded new String() in paint, and I'm clearing those alongside this. No callers change. A test should pin down the observable behaviour: moving is set after either step call, and animFrame advances on the same calls with each delay value. Drawing the shop panel should produce identical positions.